In `ChannelZapper.isInvalidPlayer()`, the local that holds the result of `checkA2dpAudioDevice()` is called `checking`. The name says nothing about what the value means, so the comparison against `liveA2dpActive` and the debug log are hard to read. Rename the local so it plainly means "A2DP is active now", with no change in behavior.

Right now `isInvalidPlayer()` stores the boolean from `checkA2dpAudioDevice()` in a local named `checking`. It then compares that local with `liveA2dpActive` in two places, in the staleness condition, which applies only on Realtek AOSP devices, and in the argument passed to `StreamLog.INSTANCE.notiCreateLivePlayerIssue`, and prints both in a debug log line. The comment above the condition says the player is stale when the A2DP routing no longer matches what `createLivePlayer` saved. A name like `checking` hides that meaning. It reads like a flag for whether a check is in progress, not like the current A2DP state. I'll rename it to `a2dpActive` so it pairs naturally with `liveA2dpActive`, and the comparison reads as current versus saved.

This is a rename of a local only, so every use inside the method has to change together, and nothing outside the method is affected. The log text still prints "checkA2dpAudioDevice() = ", so the log output stays the same. The surround-mode comparison and the returned value don't change. No new test is needed. Any existing tests for `isInvalidPlayer` should still pass unchanged.